The forum SDK's resource-lookup holder is called Resources2, and its layouts group is called Layout2. These names are unclear and read like leftovers. Anyone working on the forum views or the tests has to guess what they mean. The holder and its layouts group should have clear, descriptive names, used the same way in every view, fragment and test.

Right now ZrPhotoView's constructor inflates its layout through Resources2.Layout2.zrPhotoView. It gets the counter, photo and delete views through Resources2.Id.photoCounter, photoImage and photoDelete. ForumFrgment, CommentFragment and ForumPhotoTest use the same holder for layouts, ids and strings. The renamed class becomes ForumResources, with Layouts in place of Layout2. The Id and Strings groups keep their names. The rename is purely about readability. The field names inside each group stay as they are, so no layout or id value changes and the runtime behaviour should stay the same.

I'd rather rename the holder class itself than add an alias or wrapper. Keeping both names would leave the confusion in place. That means every reference has to move at once: this import, the fragments, the tests and probably other views I still need to check. Otherwise the build breaks. No new test is needed. The existing photo-viewer test opens the viewer, swipes and deletes through these ids, so a clean compile plus that suite passing shows the lookups still resolve.